The app-list-changed test in MainServicesTest is flaky. After the bridge reports an app update, it asserts that the store's progress indicator is visible. The category reply can already have hidden it by then. The test should check the real effect instead: that the store fetches its categories again.

Right now the test calls bridge.appListChanged(), idles the main looper, and checks both the "App update" toast and that progress is VISIBLE. The visibility check is racy. The mock server answers the categories request on another thread, so when the looper idles the reply may already have been handled and the progress hidden. Whether the test passes depends on timing, not on behaviour. What I actually care about is that an app-list change makes the store reload its categories.

So I record server.requests().size() just before the call. After the call I poll for a new request, using the same Thread.sleep(20) loop the test already uses earlier, capped at 250 rounds. Then I assert that the request at that index reads "GET /appstore/categories". I keep the toast check. Counting from the recorded size, rather than searching the whole request list, ensures the earlier initial category fetch cannot satisfy the assertion by mistake.